The room model code chains its Rx calls through methods with unclear short names such as catx, cats, cato and catt. A reader cannot tell which of these sets the subscription thread, which applies a transformer and which actually subscribes. That makes threading and error handling in room opening, mic queue, manager, countdown and online-count requests hard to review or debug. The same calls should use the standard RxJava operator names where their meaning is clear, with no change in behaviour, so the pipelines read plainly to anyone who knows RxJava.

Today the pipelines in RoomBaseModel mix standard RxJava types with calls whose names say nothing. openRoom builds a Single from mRoomService.openRoom, calls catx with the io scheduler, then catg with io, and wraps the result in SingleObserveOn to the main thread. The two Observable builders made from catc_2, one for mic info and one for the online member count, call cats with the computation scheduler and then caty. The service calls for upWaitQueue, addManager, startCountdown and stopCountdown chain cato with RxHelper.handleStringData and then cato with RxHelper.handleSchedulers. upMicroPhone hands a ConsumerSingleObserver to catt, and the 408 branch fires AuthModel.get().imLogin().cats() with no arguments.

Reading these by shape, catx on a Single and cats on an Observable with a scheduler argument both act as subscribeOn. cato takes a transformer from RxHelper, so it acts as compose. catt with an observer and the argument-free cats both act as subscribe. So cats has two meanings depending on its arguments. That is the main reason a plain rename by name will not work. Each call site has to be judged by its receiver type and its arguments.

I want to rewrite only the calls I can match to a standard operator with confidence: subscribeOn, compose and subscribe. I will leave catg, caty and the second cato in each RoomBaseModel chain as they are for now. Guessing at those (observeOn, or a second compose) in the same pass would mix confirmed and unconfirmed renames, and they still need their own look. The wrapping with explicit SingleObserveOn, SingleCreate and SingleMap constructors stays as it is. Rewriting those into fluent calls would be a separate structural change and is not needed for readability here.

The real risk is that one of these short names is not a pure alias, for example an override that adds logging or error handling. If so, switching to the standard name would quietly drop that behaviour. Before switching I need to confirm that each one resolves to the same operator it now appears to stand for. The overloaded cats is where this matters most: the io-less, argument-free form on imLogin must become subscribe(), not subscribeOn. The same care applies to catt taking a ConsumerSingleObserver, which must keep the same success and failure callbacks to upMicroPhoneSuccess and upMicroPhoneFailure. The getAdmins path inside SingleMap also uses cato for handleBeanData and should become compose in the same way.

The same pattern appears in AuthModel (imLogin, requestResetPsw, the login chains and the relogin subscription), AvRoomModel (userRoomIn, the wait queue calls, room info and search) and UserModel (the block calls and the fire-and-forget subscribe). These should be updated together so the naming is consistent across the model layer. Some of those chains put handleSchedulers before the data transformer, so it is the first call that becomes compose there too, and in UserModel the second as well. I will not reorder anything.

Because the intent is no change in behaviour, tests should pin down what already holds. The openRoom source should still be subscribed on the io scheduler and delivered on the main thread. The countdown and queue calls should still yield the String produced by handleStringData and still go through handleSchedulers. upMicroPhone should still route success and failure to the same callbacks. The 408 path should still trigger an IM login subscription. A compile check across the model classes also catches any call site where the receiver type makes the chosen standard name invalid.